The delivery form crashes when a field depends on another field that is not on screen, because looking up the dependency view yields null. Required fields also never show their empty-value error when the user leaves them. Both should behave correctly.

Two defects sit in DeliveryView. In the hiding logic, `shouldBeHidden` calls `parent.findViewWithTag<View>(field.dependency()!!.first)` and reads `.isEnabled` directly. When no view with that tag exists, probably because the dependency field has not been drawn yet or was hidden, the lookup returns null and throws. I'll use a safe call and compare against true with `?.isEnabled != true`. That way a missing dependency counts as "not enabled" and the dependent field stays hidden, which matches the comment's intent better than showing it.

In the required-field block, `setOnFocusChangeListener` is called on the enclosing receiver, which looks like the wrapping layout. Focus lands on the inner EditText, not the layout, so the listener probably never fires and the validation status is never set. I'll attach it to `editText` instead, null-safe. Tests should cover two cases: a dependent field whose dependency view is absent stays hidden without crashing, and blurring an empty required field sets the error status.